The import block at the top of the keyboard strip view class runs together without consistent blank-line separation between groups, and the class Javadoc sits directly under the last import. The imports should be grouped cleanly so the header is readable and follows the project's layout style.

Right now the header mixes grouped and ungrouped imports. Some packages are already set apart by blank lines, but candidate.CandidateList runs straight into the stripviews imports. event.EventMessage runs into settings.FunSettings. layout, board and managers sit in one run. The Javadoc that describes the strip starts on the line right after helper.ViewUtils. This is purely a formatting issue, and nothing about behaviour is wrong.

I only insert blank lines, so the candidate, event, layout and board imports each stand apart and the class comment gets a separating line. I keep the import order exactly as it is rather than re-sorting alphabetically. That keeps the change whitespace-only and trivially reviewable, with no risk of touching what gets imported. Nothing else needs to change, and no test is needed because compiled output is identical. A build passing is enough to confirm nothing broke.